Every call to ServiceFactory.getService returns an untyped object, so callers such as MainActivity, the close listeners, BaseActionEngine and CalcButton must cast the result to the interface they asked for. The lookup should return the requested type directly. That removes casts that clutter the code and can only fail when the program runs.

Today getService takes a Class key and hands back something the caller has to downcast: (SensorService), (ThemeProvider), (RealMaxCalc), (ButtonActionProvider) and so on. The class already says what type is wanted. I plan to make getService generic over that class, so that passing SensorService.class gives back a SensorService. The cast then lives once inside the factory, or happens through Class.cast, and leaves every call site. I prefer this to adding typed helpers for each service. Helpers like getThemeProvider and getSensorService exist, but adding one per interface does not scale, and some lookups, RealMaxCalc for example, have no helper.

Once the signature changes, I drop the casts in MainActivity, both close listeners, BaseActionEngine and CalcButton. I also need to check the other getService callers in the project. Casts left in place still compile but become redundant. One edge case is an implementation registered under a key it does not implement. That should fail inside the factory rather than at the caller. It is probably worth confirming whether registerService constrains the implementation class. A test should check that getService returns the registered instance typed as the requested interface, and that getThemeProvider and getSensorService keep working.